In the application's startup code, the night-mode call and the preferences-file lookup pass bare numbers (2 and 0), and comments are needed to explain what those numbers mean. A reader has to know the framework's numeric values to follow the code. Both calls should state their intent directly so the startup logic reads clearly and stays correct if someone edits it later.

At the moment, onCreate calls AppCompatDelegate.setDefaultNightMode(2) with a comment saying that mode 2 is night. It then opens the "EmfAndGhostPref" preferences with getSharedPreferences("EmfAndGhostPref", 0), and another comment says that 0 is Context.MODE_PRIVATE. Both values work, but they can be read only because the comments translate them. If someone edits the number, the comment can quietly become wrong. The named constants already exist: AppCompatDelegate.MODE_NIGHT_YES and Context.MODE_PRIVATE. I will pass those and shorten the comments so they only state intent and no longer decode numbers.

Behaviour should stay exactly the same, because the constants have the same values as the literals. The checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so it now agrees with the call. The ordering comment, which says the store must be set before the listener is registered, still holds, and nothing in that ordering moves. Context is already imported, since applicationContext is typed as Context. AppCompatDelegate is already referenced in this file. A test should check that the default night mode after startup is MODE_NIGHT_YES and that MeterPreferences.sharedPreferences is set to the private "EmfAndGhostPref" store. Other places that use numeric modes should probably get the same treatment, but they still need a look.